After a contract is committed, the app confirms with a dialog whose "返回租约" (back to lease) button should return the user to the lease list already open below. That path has no test coverage. I want a test confirming the button reopens that list as the existing task instance, not a fresh duplicate.

The contract test currently clicks btn_commit on the latest dialog, waits through ServerRule.await until lease.orderStatus becomes "2", and asserts it. It stops there. It never touches the confirmation that follows, so a broken return button or a doubled list screen would pass unnoticed. The comment I intend to add says the list is already open below and a refresh event reloads it. Reusing that instance is what keeps the back stack clean.

I'll extend the existing test rather than write a new one, since the commit setup is already there. It waits until the latest dialog is an androidx AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. Next it takes the next started activity and asserts its component is OrderListActivity. Checking the class alone isn't enough, so I also read the manifest launchMode through the package manager and require LAUNCH_SINGLE_TASK. That is what guarantees reuse instead of a stacked duplicate.